PushActivity always shows the fixed TITLE in its toolbar and passes that same value to its first PushFragment, whatever screen launched it. Callers need to supply their own title so that the toolbar and the fragment reflect where the user came from. The current default should remain when no title is given.

Right now onCreate sets the toolbar's title TextView to the TITLE constant. When savedInstanceState is null, it also builds the first fragment with PushFragment.getInstance(TITLE). A caller that starts this activity has no means of changing what is shown. I'll read an optional string extra under KEY_TITLE from the intent and fall back to TITLE if it is missing. The resolved value then goes to both the TextView and getInstance, so the two can't disagree. Reading it once into a local is simpler than repeating the lookup. KEY_TITLE needs to be defined where the activity's other constants live, probably in its companion object, so callers can put the extra. That still needs a check.

On recreation the fragment is restored by the fragment manager, so only the toolbar text is re-read. The intent survives recreation, so the value stays the same. An empty string extra is not null, so it would show as an empty title. I'm accepting that. Tests should check that launching without the extra shows TITLE, that launching with it shows the given text, and that the same value reaches PushFragment.